EPermission still reads function switches through the old app.permission.privacy helpers, while the privacy dialogs now read and write them through the util helpers. isFunctionOpen should look up the same stored preference the dialog writes, so a user's choice is actually honored.

Right now EPermission imports PrivacyPrefsUtils and PrivacyKeyUtils from app.permission.privacy, and isFunctionOpen maps the key with PrivacyKeyUtils.getKey before reading a boolean. The dialogs now import util.PrivacyKeyUtils and util.PrivacyPrefsUtils. There, PrivacyTabDialog stores each checkbox under PrivacyKeyUtils.buildKey(functionItem.key), which prefixes "pms_function_". PrivacyPrefsUtils writes to the "epermission_prefs" store. If EPermission keeps the old helpers, it may read a different store or key name. Then isFunctionOpen could report the default instead of what the user chose.

The fix is to point both imports at util and call buildKey. I'll keep a single key-building helper rather than duplicating the prefix here. One edge case: util.PrivacyPrefsUtils returns defValue while prefs is null, which happens before init or when EPermission.getApplication() is null. Its comment says init is called from EPermission.init; that still needs a check.

Other callers of the old package probably need the same move. A test should toggle a function in the dialog, then confirm that isFunctionOpen returns the stored value rather than the default.